The hot-articles list misbehaves. A server reply that arrives after Home is recreated, as on a rotation, still acts on the old fragment. The fresh page 1 is added on top of the cached page 1 shown at startup, so it appears twice. A page the server refuses is skipped on the next pull. The list should stay correct across these cases.

Right now onResult in ArticleCallback always runs. It finishes the pull-to-refresh on listView, then hands the body to parseArticles, which appends. On page 1 it caches the text with UserPrefs.setHotPushData(fragment.getActivity(), …). If Home has been recreated, the old fragment is detached, so getActivity() is probably null and the work is wasted or crashes. I'll return early when the fragment is not isAdded(), and add the same guard to the other callbacks. Because onActivityCreated shows cached page 1 before the first reply, appending the server's page 1 duplicates it. So on page 1 I clear articleList and notify the existing adapter before parsing, rather than swapping adapters. I check for a null adapter, since there may be no cache. When retCode signals failure, the page counter has already moved on, so I decrement page before the toast. That way the next pull asks for the same page again.

The collection, join and project screens need the same fixes. CollectionFragment and JoinFragment should also keep their lists across view recreation and notify after clearing. Tests should recreate Home, open the user centre afterwards, and check that the hot list holds exactly 12 items with no duplication. They should also confirm that after a refused request, the next drag loads the missing page.